The app's callbacks are spread over many small, near-identical interfaces (value providers, one-shot actions, producers, invokables, chat callbacks and so on), so the same kind of "run this later" object has a different type and method name in each place. The back-press handler shows this too: it carries an unused constructor that starts disabled, and its mail and search branches depend on the older shapes. The wanted outcome is one common callback shape used throughout, with back handling working as before. On the language picker after login, back should lead to the main screen.

Today `BackPressedHandler` has two constructors. The (RecordTemplate, int) one calls `super(false)`, so back skips the handler until something enables it. The (int, Object) one calls `super(true)`. I am folding the callback types into a single `Action`, and the disabled variant no longer fits. It probably has no callers left, but I still need to check every construction site before I drop it. Otherwise a screen could start taking back presses it used to ignore. After this, only the enabled constructor remains.

In the mail branch (type 8), the handler reads `mailActivity.pendingAction` as an `Action` and calls `invoke()`. The activity's field is moving to a narrower pending-action type that is run with `run()`, so the local variable and the call have to follow it. The ordering must not change: the field is set to null before the action runs, so the action runs once, and anything set while it runs is kept. A test should check both of those.

The hub search branch calls `setQuery("")`. The search field's setter now takes a second boolean, and `ActionThunk` case 22 passes `true` in its clear-search path. I am matching that here, probably so the clear behaves the same way from both places. What the flag controls still needs a look in the search field itself. For type 12, the code calls `handleBack()` on `LanguagePickerActivity`. I want back in the post-login flow to go to the main screen, so this branch will call `openMain()` directly, and I will leave a short comment explaining why. A test should press back on the picker after login and expect the main screen.